CreateMyFilterController, which sits in the create-my-filter menu package, also carries a recording-session mode. One of its constructors, taking a RecorderSetup, builds a MediaRecorder, two Trackers, EncoderStats and a SessionConfig2, and exposes them through accessors that cast the shared Object fields. This couples a filter-menu class to the recording stack and invites ClassCastException if the accessors are called on the wrong kind of instance. Recording setup should live with the recording session that uses it, and this class should be left with only its my-filter holder and Tilta BLE roles. Recording behaviour must not change.

Right now CreateMyFilterController is a multi-purpose holder. Which constructor built an instance decides what its Object fields actually contain. The RecorderSetup constructor puts a new MediaRecorder in task, Trackers in context and lastValues, an EncoderStats in state (after reset(), so the track index starts at -1 and every other counter at 0), and a SessionConfig2 in presenter. That SessionConfig2 comes from a SessionConfigBuilder built with frame rate and resolution, with the bitrate, codec and sample-rate fields copied from setup. The getters getPrimaryBridge, getSecondaryBridge, getSettings, getRecorder and getView simply cast those fields back. RecordingSession's constructor is, as far as I can tell, the only place that uses this kind: it creates the controller as a throwaway middleman and pulls the five objects out of it.

The cleanest fix is to move that construction straight into RecordingSession's constructor. It then assigns recorder, primaryOutput, secondaryOutput, settings and cameraSettings directly. After that, the recorder constructor and the five getters come out of the controller. I could leave the getters in place and add type checks, but that keeps the recording stack tied to a filter-menu class for nothing. Inlining also removes the casts entirely, so the recording kind can no longer hit a ClassCastException.

Order and values have to be kept exactly: stats.reset() before assignment, and the SessionConfigBuilder constructor taking (frameRate, resolution) with the other five fields copied from setup. Construction order shifts a little, with MediaRecorder now created after the earlier field assignments rather than before tracks and the handler. I don't expect that to matter, but it is worth a glance. RecordingSession needs imports for Tracker and Resolution and must drop its import of the controller. In the controller I drop the MediaRecorder, Tracker, EncoderStats, RecorderSetup, SessionConfig2, SessionConfigBuilder and Resolution imports, and trim the class doc so it lists only the int and no-argument constructors. I should still search the project for any other caller of the RecorderSetup constructor or these getters before deleting them.

A test should build a RecordingSession from a RecorderSetup and pin down the results. The two Trackers must be distinct, settings must show a track index of -1 with the other counters at 0, and cameraSettings must reflect setup's frame rate, resolution, bitrates, codecs and sample rate. The existing BLE and my-filter uses of the controller should keep working unchanged.